The book progress steps that count characters (the character count, the characters with all required personality features, and the detailed character descriptions) read each character's deleted and group-shared status. Those two checks on the character entity are moving to call-style accessors across the project, so the progress code has to follow or it stops building. The steps must still count exactly the same characters as today: the book's own characters that are not deleted, plus the group-shared, non-deleted characters of the group's other books. Progress values must not shift for users.

Today the progress code reads `isGroupShared` and `isDeleted` on `CharacterEntity` as properties. Three helpers, `sharedCharacterCount`, `sharedMatchingCount` and `sharedNonBlankBiographies`, walk `otherGroupBooks()` and keep only characters that are group-shared and not deleted. Inside `updateSteps`, each character step also filters the book's own `entity.characters` by not deleted. It then sets `step.value` and `step.limit` inside a try block whose errors are ignored.

The same switch from property to call form is being made in `FeatureFilterTask`, `CharacterRepository`, `bookCascadeRefresh` and `bookUpdateContinuation`. So the entity probably now exposes these two checks as functions, perhaps because they are worked out from other state rather than stored. In that case every property-style read here stops compiling, and that is the need this code has to meet.

I will call the two functions at each site and leave the counting logic alone. I could add extension properties with the old names so callers stay untouched. That would keep two spellings of the same check alive and hide that each read is now a call. Since the other callers are moving to the call form anyway, matching them keeps the project consistent.

On edge cases, the filtering meaning has to stay identical. Own characters count only when not deleted. Shared characters count only when both shared and not deleted. The `!` has to wrap the call result, not the receiver. If a call throws, the catch blocks in each step keep swallowing it. In the first character step the shared count and the own filter both run before either assignment, so a failure still leaves that step's value and limit unchanged, as its comment says. In the other two steps `step.value` is assigned before `step.limit` is computed. A throw during the limit could therefore leave a new value beside the old limit. That ordering is not something I am touching here. `sharedCharacterCount` is still evaluated again for the limits, which means more calls to the checks. If they are computed, that is some extra work, but it does not change results.

Other call sites across the project that read these two members as properties still need a look, since any left behind will fail to build. A test should pin down the example in the comment: with 3 own and 2 shared characters and one complete in each group, the required-features step reads 2 of 5. It should also check that a deleted own character and a deleted shared character are left out of both value and limit. A non-shared character of another group book must not count. The biography step should count only non-blank biographies, and it should do so the same way for own and shared characters.